The main screen loads its goods categories through a callback type of its own, so it cannot go through the shared request flow that the subject list and the category sync already use. Category loading on the main screen should follow that same success/failure request contract.

Today MainCategoryCallback implements the util ResultCallback. When the categories arrive, onCategoriesLoaded parses the JSON on the callback's thread with MainActivity.parseCategories and sends the list to activity.dataHandler as message 47. The other screens, such as SubjectLoadCallback, ListLoadCallback and GoodCateDataHandler, implement RequestCallback, which has onSuccess(String) and onFailure(). The one-off interface keeps this callback out of that path. I'll move the class onto RequestCallback and keep the body as it is, parsing off the main thread and posting 47.

The parser call becomes MainActivity.parseGoodsCates. I probably need to confirm that MainActivity exposes it under that name, and that the request code calling this callback now uses the RequestCallback methods. The comment should also say that dataHandler builds the grid before starting the image downloads.

onFailure stays empty for now. Unlike SubjectLoadCallback, it sends no message, so the user gets no failure notice. A test should check two things. First, onSuccess sends exactly one message 47 on dataHandler, carrying the parsed list. Second, onFailure sends nothing. Malformed JSON should still throw JSONException out of onSuccess.